The home screen class does not build. Its two info dialogs, the disclaimer about paid themes and the note that purchases are kept in the Cafe Bazaar or Myket account, and the tutorial picker dialog call builder methods under short, unclear names that the dialog builder does not offer. The menu item list is also declared with a type that probably does not fit where it is used. The app should compile again, and nothing should change for the user. Each info dialog should open with its existing Persian text unchanged. The tutorial picker should open with its layout and its buttons working.

At the moment, showDisclaimerDialog and showPurchaseDialog each create an AlertDialog.Builder and then call d(...) with a long Persian string and l() with no arguments. The tutorial picker chains k(R.layout.dialog_select_tutorial) onto a new builder before create(). These names are unclear, and none of them is part of the builder's public API, so the class fails to compile. From the way they are used, the intent is plain. d takes the message text, l is called last with nothing and must display the dialog, and k takes a layout resource that is the dialog's content. So they map to setMessage, show and setView.

I will call the real builder methods instead of adding a wrapper or a subclass that offers the short names. A wrapper would only keep unreadable calls alive. The plain names make each call site say what it does. The same kind of calls appear in other classes, such as the file-access permission helper with its d, h, e and l chain, and they need the same renaming. I will handle this file on its own terms.

For the tutorial dialog, the existing comment explains that show() has to run before findViewById, because the content view is built only when the dialog is shown. That order stays as it is: create, show, then look up btnVideoCompressor and set the listeners. Only the builder call that supplies the layout gets renamed. Before relying on setView(int), I still need to check which AlertDialog this file imports. The AndroidX builder accepts a layout id directly. The framework builder accepts one only from API 21, so the project's minimum SDK matters if it is the framework class.

The menu list is another compile issue. The items are gathered into a local declared as List<HomeMenuItem>. Changing the declaration to ArrayList<HomeMenuItem> probably matches whatever receives the list further down, most likely an adapter or helper whose parameter is typed ArrayList. The object itself is already an ArrayList, so behaviour does not change. I should confirm the consumer's parameter type rather than assume it. If it takes a List, the change is harmless anyway.

The edge cases are small. The message strings must stay character for character, including the double spaces and the trailing newlines in the purchase text, since people read them as written. Neither info dialog sets a title or buttons, and I will not add any. These dialogs rely on the default behaviour of being dismissed by a tap outside or by Back. The view parameters of the two handlers are still unused, and that is fine because they serve as click-listener method references.

A test should pin down three things. The project compiles. Opening the disclaimer and the purchase info shows a dialog whose message equals the existing strings. Opening the tutorial picker shows the dialog_select_tutorial layout, and findViewById for btnVideoCompressor returns a view after show(), so setting its listener does not throw. A Robolectric test that clicks the buttons and inspects the latest shown AlertDialog would cover all of this.